In the drumpad package, the click listeners for the bass, clap and cymbal pads in DMP_DrumDemoActivity2 have numbered names like SoundNavListener4, 5 and 6. These names say nothing about which pad each one plays. They also wrongly suggest navigation. They should be renamed to say which pad each one handles, so readers can follow the wiring without opening every class.

In DMP_DrumDemoActivity2, drumpad_bass, drumpad_clp and drumpad_cymbel are wired to drumpad.SoundNavListener4, 5 and 6, each built with the activity. The class docs already explain the roles. Listener 4 is the bass pad and plays a fresh drumPlayer2 from the start on each tap. Listener 5 is the clap pad with drumPlayer3, and listener 6 is the cymbal pad with drumPlayer4. None of them navigate, so "Nav" misleads and the numbers add nothing. I am naming them BassPadClickListener, ClapPadClickListener and CymbalPadClickListener, after the pad each serves. A numbered-click scheme would only keep the same problem.

The change is a pure rename. Each class keeps its constructor taking DMP_DrumDemoActivity2 and its activity field, and the pad-to-listener pairing stays the same. Other SoundNavListener classes are used in DMP_DrumDemoActivity3, so they need matching renames there and in their import lines. Any remaining references still need a search. There is no new behaviour to test, so a successful compile is the main check. A simple check could confirm that each pad's listener is the expected class.